Tests cannot create a media file whose media-store row reports a size different from the bytes actually on disk. We need that to check how the app handles a stale or wrong size column against the real file. By default the two must still agree.

Today `media` in CloudFixture writes `bytes` bytes to a file under the public external directory. It then inserts a media store row whose `_size` is always `bytes.toLong()`, so the recorded size and the real file always match. Tests that need a row where the reported size is wrong, such as a row written before the file finished or one the provider never updated, have no way to set this up through the fixture. They would have to insert the row by hand and duplicate the other columns.

I am adding an optional `size: Long` parameter that defaults to `bytes.toLong()`, and using it for `_size`. Existing callers keep the same behaviour with no edits. A default argument is simpler than a second overload, and simpler than patching the row afterwards with an update. A new test should pin down that the app's reading of a file follows what it actually finds, not the `_size` column, probably with a row whose size is larger or smaller than the written length.